The requests list breaks when a download request has no name or no status. Typing in the filter box, or sorting the list by name or by status in either direction, throws a null-pointer error as soon as it reaches such a request, and the list stops responding. Requests with a missing name or status should simply be tolerated. When filtering, a missing field should not match, but the request can still match on its other fields. When sorting, a missing value should order as if it were empty. Users should be able to filter and sort any list without it failing.

Right now the filter's value-change handler loops over every DownloadRequest and checks, case-insensitively, whether the typed text appears in the request name, the formatted date or the status. It calls toLowerCase() directly on getRequestName() and getStatus(). The four sort comparators do the same: name ascending, name descending, status ascending and status descending each lower-case both sides before comparing. Any request whose name or status is null therefore throws a NullPointerException, either partway through building the matching list or inside Collections.sort. Either way the redraw never happens.

In the filter I'll add a null guard in front of the name and status checks, so a null field just doesn't match and the other alternatives still get evaluated. Java gives && higher precedence than ||, so writing "status != null && status…contains" inside the or-chain groups correctly without extra parentheses. The name check is first, so its guard short-circuits only that one term. I'll leave the date term alone. It goes through formatting, and I'm not changing how a missing date behaves here; that probably deserves its own look.

For the comparators, I'd rather not put null branches into four nearly identical anonymous classes. I'll add a small private static helper that returns the lower-cased value, or the empty string for null, and use it on both sides of each comparison. This keeps the existing case-insensitive ordering for real values and has each null compare as "". That means nulls end up first in ascending order and last in descending order, because the descending variants still multiply by -1. It's also a consistent total order: a null and an actual empty string compare equal, and that's fine. I could have written a comparator that puts nulls at a fixed end no matter the direction, but treating null as empty is simpler and matches how the filter treats it as matching nothing.

No other files need to change. The tests should cover three things. First, filtering a list that contains a request with a null name and one with a null status doesn't throw, and each of those still matches on its other fields. Second, each of the four sorts finishes without an exception when nulls are present. Third, ascending name and status sorts put null entries before non-empty ones, the descending sorts put them after, and mixed-case names like "alpha" and "Beta" still sort case-insensitively.